When a compare-whitelist entry is deleted with only its id and tenant name, the entry leaves the database but its cached filter stays in place. The cache key is built from the request's sourceType, and that field is usually empty in a delete request. The stale whitelist then keeps applying to that tenant and source type until the process restarts. Deleting an entry should also drop its cached filter, whatever source type the caller sends.

Today the delete path in MultiCompareFilterServiceImpl switches to the "default" data source and calls deleteById with the VO's id. It then removes COMPARE_FILTER_FILTER_MAP's entry under the VO's tenantName plus ":" plus the VO's sourceType. Deleting by id is fine. The cache key is the problem: a caller who sends only id and tenantName produces "name:null", so the real entry, such as "tenant:ORACLE", survives. The debug log reads the map with the same wrong key. I could make sourceType mandatory in the request, but that pushes on callers something the server can already find out. The row holds the true tenant and type, so I'll call selectById before deleting and build the key from the stored tenantName and sourceType. If no row comes back, for example because the id is stale, I fall back to the VO's values, which matches today's behaviour. The debug log should use the same key so it shows what is actually being evicted.

Edge cases: a row whose stored sourceType is null still yields "name:null". That is probably consistent with how the add path keys it, but the add side needs a check. The extra select costs one query per delete, which is fine for an admin operation. The test should add an ORACLE entry for a tenant and confirm the map contains "tenant:ORACLE". It should then delete with only id and tenantName, expect the success message, and confirm the key is gone.